The activity list on the home screen misbehaves in three ways. It crashes when an item's freeze-remaining value is empty or not a number. The countdown refresh updates list rows from a background timer thread, which can crash or leave rows stale. The share button can pass the wrong button text to the share screen when rows are recycled. We want malformed items to be tolerated and the countdown to update safely on the UI. Tapping share should always send the text of the button actually tapped.

When the adapter gets its data, it parses each bean's getFreezeRemainMillis with Long.parseLong and collects the positive values into timeList. A null, empty or non-numeric string throws NumberFormatException and kills the whole refresh. I'll catch that per item and skip the bean. It then simply isn't counted among the frozen items, which fits, since a value that can't be parsed can't drive a countdown. A test should feed one bad value among good ones and check that the good ones still land in timeList.

TimeSechedule is a TimerTask, so its run executes on the Timer thread. The body touches mListView and row views directly, and Android only allows that on the main thread. I'll move the body into a private tick method and have run post it through runOnUiThread on the context cast to Activity. That cast assumes the adapter is always built with an Activity context, which the callers still need to confirm. I'm not rewriting this around a Handler because the Timer scheduling elsewhere stays as it is. Also, allDelayTime is currently advanced only on the success path. An exception partway through therefore freezes the elapsed-time counter, and every later countdown drifts. Moving the increment into a finally keeps it in step with each tick that passes the login/list guard.

The share click listener reads holder.shareMoneyTxt. The holder captured in the closure can belong to a recycled row, so the text may come from another item. I'll look up R.id.shareMoneyTxt from the clicked view v. This needs checking: it only works if v contains shareMoneyTxt, that is, if the listener sits on the button or a parent of it. Otherwise findViewById returns null.